The splash ad callback hands off to MainActivity through a static companion helper that only forwards to the activity's own countdown method. This detour is confusing and needless. The callback should start the 500 ms countdown directly, and the handoff should behave exactly as before.

Right now the splash ad callback logs the message and code. It then calls SplashActivity.launchCountDown(this@SplashActivity, 500). That is a @JvmStatic function in the companion object, and all it does is call activity.startCountDown(millis). The callback already runs inside the activity, so the static hop adds nothing except an extra way to reach the countdown. It also takes an arbitrary activity instance, which makes the call look more general than it is. I'll call startCountDown(500) directly from the callback and delete the companion object. The comment still holds: any result, success or failure, starts the 500 ms countdown to MainActivity.

Because the helper was @JvmStatic, Java code could have used it. I'll search the project for other callers of launchCountDown, probably none, and update any I find. A test should check that both a failed ad result and a successful one still reach MainActivity after the countdown.